In the weighing scale game, turning the device mid-game loses the game's state. After a rotation on the first question the game should still continue to the next question. After a rotation on the second question it should finish with the points already earned. Players should not lose progress just because the screen turned.

WeighingScaleActionActivity's onSaveInstanceState stores only "count", "responseDuration" and "isCreateMode", and onCreate restores only those. The list of games and the running correctPoints and stimuliPoints are probably rebuilt or reset after a rotation, while currentIndex is restored. That can leave the index pointing into a list that is missing or different, and the score starts over. The simplest fix is to save `games` with putParcelableArrayList, and both point totals with putFloat, next to the existing keys, then read them back in the same restore block. That assumes the game type is Parcelable, which I still need to check. Other options would be a retained fragment or reloading the games from storage. Either of those takes more work and could also pick up a differently shuffled order.

I'll add two Robolectric tests to GameBrainTest for level 8116. The first rotates on question one and expects the second statement, "I was not invited to a party.", to appear. The second answers the first question with two drags, waits for the transition, then rotates. It should pin down that the game still ends with assertScored(8116, 1, 1), so the earlier point survives the rotation.